Two small things in the TSC label printing service make the code harder to read than it should be. The date formatter is named `sdf`, which suggests the old `SimpleDateFormat`, although it is a `DateTimeFormatter`. The native library load also carries a redundant cast. I want both cleaned up with no change to how labels print.

The class holds a static `DateTimeFormatter` built from the pattern "MM/dd/yyyy". Its name, `sdf`, is left over from the `SimpleDateFormat` idiom and misleads readers about its type and behaviour. I'm renaming it to `dateFormat`. Its one use is in the label-printing block, where it formats `LocalDate.now()` for the printerfont call at position 155/73, so that call has to follow the rename. It is private static, so nothing outside the class can refer to it. A project-wide search is still worth a quick run to confirm.

The nested `TscLibDll` interface sets `INSTANCE` through `Native.load("TSCLIB", TscLibDll.class)` and casts the result to `TscLibDll`. `Native.load` is probably the generic JNA overload that already returns the interface type, so the cast adds nothing and IDEs flag it. I'll drop it rather than switch to the older `loadLibrary` form. The documented lazy-load behaviour stays the same: the library loads on first use and fails if TSCLIB is missing. Nothing runs differently, so compiling is the main check. If any test covers the label output, it should still see the date printed in MM/dd/yyyy form.